The drop listener for reordering customer preference menus implements a drag-sort list interface named only `o`, through a method called `a_`. Nobody can tell what contract it fulfils. It should implement the library's readable drop-listener interface with a meaningful callback name, so the reorder behaviour is clear.

Today MyCustomerPreferenceDropListener implements `o` from the dslv package and overrides `a_(int from, int to)`. When from differs from to, the body removes the item at from in activity.menus and inserts it at to. Per the doc comment, [A,B,C] with 0 to 2 becomes [B,C,A]. The logic is fine. The problem is only the unclear names, which hide that this is the list's drop callback. I'll implement DragSortListView.DropListener and rename the method to `drop`, and leave the reorder body alone.

This can't be a local rename. The interface itself and every implementor have to move together, or the @Override breaks. MenuDropListener gets the same treatment, and DragSortListView probably needs to call `drop` instead of `a_`. I still need to check all the callers. A test should confirm that a drop from 0 to 2 on [A,B,C] yields [B,C,A], and that equal indices leave the list untouched.